The login walkthrough screen registers an observer on the view model's success response through an app.navigation observer that the navigation package no longer provides under that name. Other onboarding screens already use the shared no-op observer. This screen should do the same so that it builds.

Right now LoginWalkThroughFragment watches viewModel.successResponse with SuccessResponseObserver, which it imports from app.navigation. The success result does nothing on this screen. Navigation and error handling go through LoginWalkThroughErrorObserver and the other listeners. So all this observer has to do is keep the LiveData subscription in place without side effects. The navigation package is being consolidated. OnBoardingTeacherPersonalizeExpetise is switching from NoOpObserver23() to NoOpObserver.INSTANCE, which suggests the ad-hoc names are going away in favor of one shared instance.

I'll point the import and the observe call at NoOpObserver.INSTANCE. I won't write a local lambda, because that would split from the pattern the other fragments now follow. The binding to viewLifecycleOwner stays the same, so the lifecycle behavior does not change. I still need to check whether anything else uses SuccessResponseObserver. A test should confirm that a success emission leaves the screen unchanged, and that the error observer still fires.